The homework detail call on the implementation side names its argument studentId, but the value sent as "Id" to HomeworkParent/Detail/ is a homework identifier. This misleads callers into passing a student id. The parameter naming and Javadoc should say what the call really expects.

In HomeWorkApi, getParentHomework takes a String called studentId, documents it as "id", and puts it into the BaseRequest as "Id" before posting to HomeworkParent/Detail/. The endpoint is the homework detail lookup, and the service interface's own comment says a single homework identifier addresses a homework for both detail and deletion. So the name studentId is simply wrong. Anyone reading the implementation would pass a student's id and get nothing useful back. The request key "Id", the endpoint path and the TeacherHomeworkBean response type all stay as they are. Only the naming changes, so behaviour on the wire is identical.

The interface is being renamed in parallel. It moves from hid to homeWorkId on getParentHomework and deleteHomeWork, and its list-method parameters get names that match what they carry. I am renaming the implementation's parameter and the @param tag to homeWorkId so the two sides read the same. That is better than leaving the interface as the only source of truth.

deleteHomeWork and the list implementations in this class probably need the same check. Call sites that currently pass a student id into getParentHomework also deserve a look. A test only needs to confirm that the value passed ends up under the "Id" parameter.